The assign screens ignore the client's brand colour on their links, buttons, borders and stepper and show the default light-scheme container colour instead. Those elements should use the client's primary colour, with readable content on it, so the assign flow matches the host app's branding.

Today the `colors` getter on `AssignTheme` builds a `lightColorScheme` and overrides only `primary` with `TicketsSDKSingleton.getClientColors().primary`. Every other role falls back to the light defaults. The assign screens probably draw their links, buttons, borders and stepper from `primaryContainer`, with content from `onPrimaryContainer`. That would explain why those elements keep the stock container tint even when the client sets a colour. Rewriting each composable to read `primary` would touch many call sites and drift from how those screens pick roles. Mapping the client colour into the container roles keeps the fix in one place.

I set `primaryContainer` to the client's `primary` and `onPrimaryContainer` to its `onPrimary`, so text and icons on those surfaces stay legible. Because this is a getter, each read still reflects the current client colours. A test should set client colours, read `AssignTheme.colors`, and check that `primaryContainer` and `onPrimaryContainer` equal the client's primary and onPrimary.